The row of chosen people for a meeting or group and the row of a red packet's chosen receivers look alike, yet each has its own adapter. The red-packet adapter only accepts the red-packet choosing activity and knows nothing about doctors. The meeting/group adapter repeats the same row logic but has no department handling. The aim is one adapter that shows colleagues, doctors and departments and works from any screen. Then the meeting and group set-up screens can reuse it and not keep their own copy.

Today HorizonImageRedPackageAdapter takes a ChoicePeopleDepForRedPackageActivity in its constructor and keeps it as mActivity. It shows a CompanyContactListEntity with its avatar visible and its name, and a CompanyDepment.Data.Depaments with the avatar hidden and just the name. CircleCreateGroupAdapter is a separate BaseAdapter. It inflates item_horizon_redpackage_workb and fills head_icon and tv_name for contacts and for Doctor items. So it is almost the same code, but it never touches the avatar's visibility.

I would rather widen the red-packet adapter than the other way round, because it already handles the department case and sets the head's visibility on every branch. I'll change the constructor type and field to a plain Context. That should cost nothing, as long as the adapter only uses mActivity for inflating, which I should confirm. Then I add a Doctor branch that shows the head and binds headPicFileName and name. The import of the activity goes away and Doctor is imported. CircleCreateGroupAdapter becomes a thin subclass that just calls super(context, list). Its existing callers keep their constructor, and the two adapters can no longer drift apart. The class comment moves from "red packet" to chosen people in general.

One edge case matters. Views get recycled, so a row that last showed a department has a hidden head. Setting VISIBLE explicitly in the Doctor branch keeps a recycled doctor row from losing its avatar. The existing red-packet callers still compile, because that activity is a Context. A test should set up a meeting from a group chat and check that the chosen-people row lists doctors and colleagues by name. It should also check that a department-then-doctor sequence shows the doctor's avatar.